In HandHeldActivity, several field names no longer match what the fields hold. The WearDataSender is stored as "watchFaceService" and exposed through getWatchFaceService(), and "ActionBrodcastListener" is misspelled. Rename these so the code reads correctly, and update the activity's tests so they still compile and pass.

The activity keeps a WearDataSender in a field called watchFaceService and hands it out through getWatchFaceService(). Every settings toggle, such as the European date switch and the left, right and top widget switches, null-checks it and then calls a send method on it. The name suggests a service, but the object is only the sender that pushes settings to the watch, which is misleading. I'm renaming the field and accessor to dataSender and getDataSender(). In the same pass I fix the misspelled ActionBrodcastListener and rename several preference fields whose names no longer fit what they hold.

This is a pure rename, so behavior must not change. HandHeldActivityTest calls the old accessor when the link is down, where it asserts null. It also calls it after reconnecting, where it waits for the settings card to show and the sender to be non-null. Both calls move to getDataSender(), and the assertions stay the same. Any other callers of getWatchFaceService() still need a look.